The generated view-binding classes for the question-record list items, and probably other binding classes across the app, look up every required child view through `a_2.c` from package `h4`. From the call site that name says nothing about what it does. Anyone reading or debugging a bind method has to go find that helper to learn that it returns a child view by id or null. The binding code should read plainly: the lookup helper should have a name that says what it does. The behaviour must not change. Missing views are still reported one at a time, and present ones bind as before.

Each bind method in this binding class works through the required ids in a fixed order inside a labelled `missingId` block. The ids are `iv_item`, `iv_item_qt_one`, `iv_item_qt_two`, `ll_img`, `rl_item_left`, `rl_null`, and the three `tv_item_question_record_*` text views. It calls `a_2.c(id, rootView)`, casts the result to the expected widget type, and breaks out on the first null, so `id` still holds the missing one. The logic is fine. The problem is purely that `a_2.c` is an unclear name: it gives the reader no hint that it finds a child view by id under the root.

Rather than add comments at every call site or wrap `a_2.c` locally in each binding, I want one shared helper with a descriptive name: `ViewFinder.findChildViewById(id, rootView)` in a `views` package. It keeps the same argument order, id first and root second, so every call swaps one-for-one and the null-check and break structure stays as it is. The casts stay. The order of lookups stays, and so does which id ends up in `id` when a view is missing, so the message about the missing view should be unaffected. I still need to check that the new helper returns null, rather than throwing, when the id is absent. It must also search descendants the same way `a_2.c` does. If either differs, the "first missing id" reporting breaks.

This is not a one-file edit. The sibling bindings need the same swap of the import and call sites: the result and title variants of the question-record item, the message-alarm fragment, and the add-device result activity. Any other class importing `h4.a_2` needs it too. One of those, the add-device binding, also references ids through `ResourceIds` and should move to `R` so it matches the rest. Once nothing imports `h4.a_2`, I can consider removing it, but only after a search confirms there are no other callers.

A test should inflate the layout and bind it, then assert that all nine fields are non-null. For the missing case, it should bind a root lacking one id, for example `ll_img`, and assert the exception names that id. A direct test of the helper should cover three cases: a nested descendant is found, an absent id returns null, and the root itself is not what it returns.